Several shared settings in the app are named after something other than what they hold. The field carrying the slip date ("yyyy.MM.dd") is called a terminal ID, the field that says whether the printer takes 58mm or 80mm paper is called a row count, and the field that holds the selected staff member's name is called a default label. Anyone reading the receipt, reissue or summary code has to learn these mismatches first, which invites mistakes. The settings should be named for what they mean, with printing and file output behaving exactly as before.

Right now AppSettings has three public static fields whose names mislead. terminalId is filled from ReceiptPrinter.today() at the top of loadConfig and is used as the slip date. In PrintCommand it becomes dateString, gets cut up into year, month and day for the printed date, and has its dots turned into underscores to name the syukin file, so "2024.05.07" becomes "2024_05_07". maxRows is set to 80 or 58 by the printer-model checks in Aken and compared against 58 all over the receipt code to pick the narrow layout. defaultLabel is set from areaSpinner's selection when kensinButton is pressed, and PrintCommand copies it straight into a local called staffName.

None of this is a behaviour bug. The problem is readability: PrintCommand's own comment has to explain that "the slip date" lives in terminalId, and Syukei prints "58mm では印刷できません" when maxRows is 58, which only makes sense if the value is a paper width. I want the names to say what the values are, so I'm renaming them to baseDate, paperWidth and staffName.

I could leave the fields alone and add comments, or add accessors with better names next to the old fields. Both keep the confusing names in use, and because these are public statics written from several places, two names for one value would be easy to mix up. A plain rename across every reader and writer is cleaner. The defaults stay the same ("" for the date and the staff name, 80 for the width), and so does every comparison: the == 58 and != 58 checks in PrintCommand, the zenLabel "han" condition paired with them, and the >= 80 and == 58 blocks in Aken that fill formatCache.

Because these are static fields, anything still using an old name fails to compile, which is the main safety net. The places I know of are PrintCommand's slip, collection-receipt and summary paths; Aken's printer-model branches and its kensinButton handler; Syukei's three print routines, which copy the values into locals such as maxColumns, terminalNum and terminalId (those locals can stay as they are, since only the fields matter); ReIssue's date label and its date column; and PrintingTest. Anything that reaches these fields by name as a string, for example a config key or reflection in the loader, would not be caught by the compiler, so loadConfig and the rest of the config handling still need a look. The comment in loadConfig that says the date is set even without a config file has to name the new field.

One edge case needs care. In PrintCommand the date string is assigned as part of the fileName expression in one method and on its own line in the others. Only the field name changes, so fileName is still built from the same value. In Aken the order inside each printer branch between calling initCodesA or initCodesB and setting the width also stays the same, because the 58mm branches overwrite some codes after init.

For testing, PrintingTest should keep checking that launching against the SunmiV 58mm printer leaves paperWidth at 58 along with the GB18030 flag and init code. The receipt flow should still write a syukin file named after baseDate with its dots replaced by underscores, whose line contains that same date and the total. Those two checks cover the date and width paths, and the rest of the suite compiling against the new names covers the staff name.